The plug's delay-switch screen cannot be opened by route path. Other modules, and the plug settings screen, have to reference the activity class directly to reach it. It should be registered with the app's router under a path, like the other device screens, so callers can navigate to it by path without depending on the class.

Right now PlugDelayActivity has no ARouter @Route annotation, so the router cannot resolve any path to it. I'm annotating it with the plug delay-setting path from RoutePath, the same way the sibling screens (plug settings, bulb delay, curtain pages and others) are being registered. This probably also needs the ARouter annotation processor to be active for this module, and the path constant to exist in RoutePath; both still need a check. I'm putting the annotation on the class rather than adding a separate launcher helper, because the router is already the navigation mechanism everywhere else.

plugDelayParser is probably becoming an extension on the device, declared inside the MqttMsgParser object. A member extension can only be called with that object in scope, so the call site becomes with(MqttMsgParser) { device!!.plugDelayParser(taskResult) }. switchStatus must still be read from WO_PLUG_DELAY_STATUS after parsing, because refrshCountView and instaceView depend on it. Tests should check that the path resolves to this activity, and that a successful delay reply still updates the status before the countdown starts.